In the gallery's long-press dialog, the Flurry events for deleting, sharing and cleaning a picture are logged without the picture's name. A map holding the name is built each time but never sent. These events should carry the name so analytics can tell which pictures users act on.

Each of the three dialog callbacks, the delete handler, onShare and onClean, builds a HashMap, puts the name from metas.get(position) under "name", and then calls FlurryAgent.logEvent with only the event string. The map is built and thrown away, so the events arrive with no parameters. The fix is to use the logEvent overload that takes the parameter map and pass the map each callback already builds. I'm not removing the map or moving the name lookup into a helper, because the intent is plainly to send this parameter.

The order stays the same. The map is filled and the event logged before presenter.remove, share or delete runs. That matters because remove may change metas, and the name has to be read before it does. The comment there notes that the position captured at long-press time indexes metas when a button is pressed later, so the position may be stale. If metas changes between the long-press and the button press, metas.get(position) could probably throw or return the wrong entry. That risk exists today and this change leaves it alone. A test should check that each of the three events is logged with a "name" parameter equal to the tapped item's name.